AlveNixFragment no longer matches the shared fragment base class. The base is now generic over its binding and view-model types and uses different lifecycle hook names, so the fragment's overrides do not line up and it probably fails to compile. It needs to fit the new base while keeping its paging behaviour, including "tips" mode, unchanged.

Today AlveNixFragment extends a non-generic BaseFragment. It overrides a viewModelClass property, isTipsVisible, onResumeHook, bindLayout and setupViews. Other fragments, such as WordCloudFragment, already use BaseFragment<Binding, ViewModel>. They provide getViewModelClass(), inflateBinding(), initViews() and initObservers(). So the hooks this fragment overrides probably no longer exist on the base. I will parameterise it as BaseFragment<BannerLayoutBinding, AlveNixViewModel>, turn viewModelClass into getViewModelClass(), rename bindLayout to inflateBinding and setupViews to initViews. I will keep their bodies as they are, including the view lookup that throws NullPointerException for a missing required view.

isTipsVisible and onResumeHook have no counterpart that the base obviously declares. I will drop the override modifier and keep them as plain members rather than invent base hooks. The one thing to check is whether anything still reaches them through the base type, since that would need another fix. A test should show that the fragment builds and that initViews still sets the pager adapter when a "type" argument exists and none without one.